On the goods checkout screen, picking a coupon worth more than the cup, such as a free-cup coupon, makes the "合计" total go below zero. It should stop at 0 so the screen never shows a negative amount to pay. After the buyer switches machines and the coupon list reloads, the coupon choice should start fresh from the new list, not carry over the old one. Opening the drink's details or reviews from checkout and then buying again should keep the same drink, not open an empty detail screen.

Right now each place that sets `coupon_heji` works out the sales price times the cup count from `goods_details_drink_count`, minus `coupon_price` times 100. Nothing stops that from going negative, so a coupon bigger than the order shows a negative total. The fix is to clamp each result at 0 with `Math.max(0, …)`. In the two branches that pass the cents value to `LogUtil.Price2`, I clamp before formatting. In the coupon-selection branch the total is parsed back through `Float.valueOf`, so I clamp that float. Clamping where the total is computed keeps the change small and leaves the existing formatting as it is in each branch.

When the coupon list reloads after a machine change, `getCoupon(mcouponList, 0)` runs while `coupon_id` still holds the coupon chosen for the old machine. That coupon may not exist on the new list. I reset `coupon_id` to 0 just before that call, so the choice probably comes from the new list's first entry. I still need to check what `getCoupon` does when `coupon_id` is 0.

The button that opens `DrinkDetailsActivity` sends a bare intent, so the details screen gets none of the drink data. I forward `getIntent()`'s extras. The same forwarding is needed in `DrinkDetailsActivity` and `DrinkEvaluateActivity` when they go back to this screen, so the drink stays the same across the loop. `GsonProductList.getAuto_coupon` also needs to read its own field and not `auto_coupon_price`.

A test should pin down these behaviours. Choosing the free-cup coupon shows "合计:¥0.0". Switching machines picks the new list's first coupon and gives "合计:¥7.0". Adding a cup gives "合计:¥ 19.00", and the unpaid order shows that same total. Going from checkout to details and back to buy should land on the same drink.